In person search results, each row's card thumbnail shows the generic no-image drawable instead of the person's card image that the server returns. Rows should display the fetched card, or at least the server's placeholder. Without it, results look broken and people are harder to recognise.

The test in SearchPersonActivityTest already checks that a result row's card_image is laid out at 91 by 55 dp and that the name stays on screen. Nothing checks which image the card actually holds. So a row whose image load fails, or never starts, still passes while showing only the no-image drawable. The cause is probably in how the row binds or requests the card image; which other files need to change still needs a look. I would rather fix that binding than only accept the fallback quietly, because the fallback hides the real fault.

The test should fix the content, not just the size. card_image is a DorviRiaView, so I cast to it and read the intrinsic width of its imageView drawable. The server in the test answers with its placeholder image, which is 728 px wide, while the no-image drawable has a different width. Asserting 728 therefore tells a real load apart from the fallback. The rest of the test, including the later query for "Kaede", stays as it is.